The fragments and adapters still wrap every view lookup in an explicit cast, like (TextView) mView.findViewById(...), and one loop casts each BaseAsset back to ChecklistItemAsset. These casts are redundant noise and raise lint warnings. They should go so the view setup code reads cleanly, with behaviour unchanged.

In WidgetResumeFragment the graphic, category name, progress meter and progress text are each looked up with a cast to ImageView, TextView or ProgressMeter. The card view and lock icon are already assigned without one. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at assignment. I would rather remove them than suppress the warning.

The same cleanup applies in WidgetBaseFragment, WidgetOnboardingTasksFragment, TransitionMessageFragment, WidgetPossibilityOfPassingFragment, WidgetCarouselFragment and the AttachmentsAdapter view holders. In the onboarding fragment the loop can iterate ChecklistItemAsset directly, which lets the BaseAsset import go. That depends on checklistItems probably being typed as ChecklistItemAsset, which I still need to confirm. Nothing needs a new test. A compile plus the existing view setup paths covers it.